Entering a valid recommender code succeeds and shows the success toast, but the gold total on the My Info screen does not refresh until it is reopened. The displayed gold should update right away after the reward is granted, so users see their bonus.

In InputRecommenderPopup, a successful code entry sets the "already_done_recommand" and "recommendar_input_check" preferences and then posts a GoldChangedEvent on the bus that InstanceProvider hands out. MyInfoFragment's onUpdateGold subscriber listens for GoldUpdateEvent, a different type, so the post never reaches it. Posting GoldUpdateEvent from the popup instead lines the publisher up with that subscriber. It is less churn than renaming the subscriber's parameter, and it leaves the model package as the one home for the event.

Fixing the type alone is probably not enough. The bus should become a plain Otto Bus, and the fragment's @Subscribe should come from Otto too. The fragment also has to register in onResume and unregister in onPause, or it hears nothing. It reads gold through TIGApplication.getUserInfo(), so the popup's success path should refresh that user info before it posts. A test should enter a valid code with MyInfoFragment resumed and check that mGoldText shows the new amount.